The URI handling test does not show that the app's real deep-link handling works. It assembles its own mapper and handler from a hand-made builder set and a hand-made listener, so it only shows that those classes behave when wired by hand. It never shows that a feature's URI builder or launch listener, contributed the way a feature would contribute it, reaches the handler the app itself uses. I want the test to run against the application's own injected mapper and handler, with a profile-link builder and a listener supplied as ordinary contributions, and to confirm that profile links resolve and that launches are heard.

Today the test asks the injector for the app's `FbUriIntentHandler` only once, to assert that it cannot handle `fb://profile/4` while no feature adds a builder. Everything after that is built by hand. A `DefaultUriIntentMapper` is wrapped around `Providers.of` a set holding the anonymous `PROFILES` builder. A listener is an anonymous class appending to a local list. A new `FbUriIntentHandler` is constructed from that mapper, that listener and the injector's `SecureContextHelper`. So the assertions about `fb://unknown/4` returning null and `fb://profile/4` being handled say nothing about the multibound sets the application actually injects.

The gap is the wiring. A feature adds a builder or listener by binding it into a set, and the test bypasses that path entirely. Building the handler by hand cannot catch a broken binding, a mapper that ignores the set, or a handler whose listeners are not the injected ones. I want the test to use the app's own objects: `injector.getInstance(UriIntentMapper.class)` and `FbUriIntentHandler.getInstance(injector)`.

To get there, the test app has to carry the contributions. I will point `@Config` at a nested `App` that extends `FbandroidApplication`. It overrides `getModules` to append one `AbstractLibraryModule` to `super.getModules()`, and that module binds the builder with `bindMulti(UriIntentBuilder.class).add(...)` and the listener with `bindMulti(UriIntentListener.class).add(...)`. This is the same route a real feature would take.

Because the injector now instantiates the builder and the listener, the anonymous instances have to become public static nested classes, `Profiles` and `Heard`, that it can construct. The listener can no longer close over a local list. The list it records into becomes a static field, and I make it a `CopyOnWriteArrayList` in case a launch is reported from another thread. The old first assertion, that the app's handler knows no URI, contradicts the new setup and goes away. The `ImmutableSet`, `Providers`, `ArrayList` and `Set` imports go with it, and `ImmutableList`, `Module` and `AbstractLibraryModule` come in. Whether `SecureContextHelper` is still used needs a look.

One edge case: the static list outlives a single test. If more tests are added to this class, or the class isn't reloaded between them, stale intents could leak across. It is probably worth clearing it at the start of the test if that becomes an issue. The test should pin down four things. An unknown URI maps to null through the injected mapper. The injected handler returns true for `fb://profile/4` with a `ref` bundle. The launched intent is the `com.facebook.VIEW_PROFILE` intent carrying the profile id. The multibound listener hears that launch.